The component accessor on our Hilt base classes is called `d()`, which tells a reader nothing. Every injection site casts `d()` to an injector. We want it named `generatedComponent()` throughout the fragments, activity, application, injector docs and tests, so the injection code reads clearly.

In this fragment base, `d()` builds the component manager lazily with double-checked locking on a volatile field, then returns the manager's own `d()`. `injectIfNeeded` sets `injected` before calling inject, then casts `d()` to `TrendingFragmentInjector` and injects `TrendingFragment`. The name hides what the method does. Renaming only this class cannot work: the method overrides one declared on the `v8.b_2`-style interface the base classes implement, and it delegates to the manager's `d()`. So the interface, the manager type and every implementer have to be renamed together. That covers the activity, application, preference, watchlist and collection-details bases, `ContextAvailableListener`, the injector Javadocs and `AppStartTest`. Whether the interface and manager declarations themselves are renamed in this same pass still needs a check.

Only the name changes. The locking, the inject-once flag and the casts stay as they are. Any leftover `d()` caller or override will show up as a compile error. The existing test should still show that a recreated activity gets a new `ActivityCImpl` that keeps the same `activityRetainedCImpl`.